Parameter null-checks are done through several different helper classes that all do the same job. There are classes called Assertions in the intrinsics, y4, core and app.runtime packages, and they offer both checkNotNullParameter and checkParameterNotNull. DomainResultSelector and its neighbours in app.update use one of them, and other parts of the app use others. This duplication makes the code harder to read and maintain. We want every such check, along with the related areEqual comparisons, to go through the standard Kotlin runtime intrinsics, so the duplicate helpers can go away without changing behaviour.

DomainResultSelector is a Lambda that implements Function1. Its invoke switches on an index. Indexes 0 to 3 pull adaptedUrl, reason, statusCode or contentType from a DomainCheckResult, and any index above 3 returns the downloaded byte count. Two other cases work on strings: case 5 turns "it" into a non-empty Boolean, and the default case adds "https://" to a line unless it already starts with http:// or https://. Every branch first calls Assertions.checkNotNullParameter from the intrinsics package, passing the parameter name. That helper appears to be one copy among several. Other classes call y4.Assertions, core.Assertions or app.runtime.Assertions, and some use the checkParameterNotNull spelling, even though the intent is the same everywhere.

My plan is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to use Intrinsics.areEqual where DomainCheckResult.equals compares fields. The file already imports Function1 and Lambda from the Kotlin stdlib, so Intrinsics comes from the same dependency and adds nothing new. I prefer this over picking one of the local Assertions classes as the canonical one, because Intrinsics is the contract the stdlib already guarantees. The message strings stay exactly as they are: "it", "line", "$dialog", "this$0" and "$this_apply". That keeps the error text readable wherever these checks fail. I still need to confirm that the local helpers throw the same exception type as Intrinsics, probably NullPointerException. If any of them threw something else, callers that catch that exception would behave differently.

The import has to change in DomainCheckResult, TimeoutConfigProvider, the click listeners and the playback classes too. Once nothing references the old Assertions classes, they can be deleted. A test should check three things: a null DomainCheckResult passed to each selector index throws and names "it"; valid input still returns the same strings, for example 2048 bytes becomes "2048"; and a line without a scheme gets "https://" added to it.